The emoji font setup in DispatchTask's font-config path does not line up with what `AppSupport.createEmojiFontRequest` actually returns. The code declares the result and its metadata loader using types that do not match the real ones, so this path probably fails to build or fails at the cast. It should use the real request and loader types, so the emoji font can load again on devices that have a provider.

Today the `FontConfigTask` branch stores the result of `AppSupport.createEmojiFontRequest` as a `FontRequestResult` and reads its `loader` field. It then casts that loader through `MetadataLoader` to `FontMetadataLoader`, so it can set `executor` under `lock` before calling `load` with a `LoaderCallback`. Those declared types do not match what the support call hands back. The request is really an `o2.q_2` whose loader sits in field `a`, and the loader class that carries `lock` and `executor` is `o2.p_2`. The names are unclear, but they are what the code works with. I could write small adapter classes under the old names, but that adds a layer with no behaviour of its own. So I will declare the real types, read `a`, and drop the two imports that are no longer used.

Everything else stays as it is. The double cast through `MetadataLoader` stays, the executor is still set while holding the loader's lock, and `load` still gets the same codec and executor. A null request still throws the same RuntimeException, which the comment says makes the codec fail and shuts the executor down. If the loader is ever not an `o2.p_2`, the cast throws. That should probably take the same failure path, but it needs a look. I should also check for any remaining uses of `FontRequestResult` elsewhere.

A test should pin down two cases. When a request is available, the loader's `executor` is set before `load` runs, and the callback gets the codec and executor. When the request is null, the codec fails and the executor is shut down.